Several message model classes have names that do not match the protocol messages they carry, so the event translator and the message-type table are hard to read and easy to get wrong. A statistics notification is called a scan entry, information notifications and responses are called client records, a measurement notification is called a change notification, and the AP monitor status pair has unclear names. Two classes share one shape, one a notification and one a response, so a wrong name can send a reader to the wrong one. Every model class should be named for its protocol message, with no change in how messages are translated or routed.

The translator's handle method branches on the runtime type of the incoming message. A ChangeNotification becomes measures inline under the rb_nmsp topic. ClientRecord and ClientSessionRecord go to buildClientInfo and buildClientInfoLegacy. ApScanEntry goes to buildFlowStats under rb_flow. ApMonitorEntry and ApMonitorRecord go to buildApMonitor and buildApMonitorV2 under rb_state. The logic works. The trouble is that none of these names says which protocol message the class holds. ApScanEntry holds cumulative per-client counters, which are statistics. ClientRecord and ClientSessionRecord are the information notification and the information response. The doc comment on buildApMonitorV2 already has to explain that it handles "AP monitor status responses" because the class name does not say so.

The worst case is the statistics pair. ApScanEntry extends NotificationMessage, and ApAssociationEntry has the same header, flags and entries shape but extends ResponseMessage. ApAssociationEntry's comment describes itself by pointing at ApScanEntry. Neither name contains "statistics", and neither says which is the notification and which is the response. The MessageType enum has the same problem across its rows, where classes such as ConfigurationBundle, ApRecord and ApStatusEntry sit against LOCATION_REQUEST, IN_OUT_RESPONSE and SUBSCRIBE_REQUEST.

I considered better doc comments or thin subclasses with better names. Comments are already there and the confusion remains. Subclassing is not possible because the model classes are final, and it would also give two types for one message, which the instanceof checks in handle would have to deal with. Java has no type aliases. Renaming each class to the message it represents is the clean option. I am keeping the method names in the translator (buildClientInfo, buildFlowStats, buildApMonitor and the rest) because they describe the output, not the input type. Only the parameter types and the dispatch change.

The important part is that each notification/response pair lands on the correct base class. The class that becomes StatisticsNotificationBody must stay a NotificationMessage, since that is what buildFlowStats received as ApScanEntry. StatisticsResponseBody must stay a ResponseMessage. The same applies to ApMonitorStatusNotification versus ApMonitorStatusResponse and InformationNotificationBody versus InformationResponse. If any of these were swapped, handle would still compile, but it would route responses as notifications or drop messages without any error. The topics and the null-return behaviour of the builders stay as they are.

Other code has to change with this. The MessageType enum needs its imports and class bindings updated for every renamed class. InformationResponseMessage constructs and casts ClientSessionRecord in createContext and encodeElements, so it needs updating. Other codecs and any remaining importers of the old names probably need the same treatment, and I will search the whole project for each old name. While doing so I will only adjust the comments that refer to the other class, and I will not change any field or accessor.

A test should run every message type through handle and check the topic and the measure list each one produces, so that the mapping from message to builder is fixed in place. A second test should go through MessageType and check that each type id resolves to a class whose base class matches the declared REQUEST, RESPONSE or NOTIFICATION kind. That check would catch a swapped notification/response pair. An encode/decode round trip through InformationResponseMessage should also keep producing an InformationResponse with the same entries.